The chat's analytics events are recorded in the session but never leave the device. They should be sent along with the app launch event when the app comes to the foreground. Events that have been handed off but not yet delivered should stay in local storage instead of being lost. The chat engine should also use one shared set of device-side stores (databases, device, downloader) rather than several separate ones. Without this, chat analytics such as CSAT starts never reach the server.

Today `ConversationSession.analytics` is a plain `ConversationAnalytics` holder. Nothing ties it to the app launch flow, so pushed events just pile up in memory. I want the session to own a real `app.analytics.AnalyticsManager` instead. It takes the session and the engine's device-side provider, batches events with the launch event, and keeps unsent payloads in its local storage. The manager reads the session's metadata. Java runs field initializers in declaration order, so the field has to sit after `metadata` rather than where the old one was. Otherwise it would see null.

The manager needs an `x7.DownloaderProvider`, and I don't want to build a fresh one per caller. Separate instances would mean separate stores and databases, and the image loader reads the provider from `common.AppContextHolder.downloaderProvider`. So I'm adding a static synchronized `engineProvider()`. It returns the installed provider if there is one. Otherwise it creates one and installs it only when `appContext` is set, probably because a provider cached before there is a context would be unusable later. Making it synchronized stops two threads from racing to install different instances. Callers of the old `addEvent` move to `pushEvent`, which the manager now uses.

A test should push a `START_CSAT_RATING` event and then trigger foreground. It should check that the in-memory event list is empty and that the unsent store still holds the event. It is also worth checking that legacy profile migration through `engineProvider()`'s databases still ends in a FAILED state, with a retry queued.